The video-chat engine's remote-user callbacks in AVChatManager are not robust. When a remote user joins or sends a first video frame after the manager has been released, so no activity is set, the app crashes with a null dereference. When a remote user goes offline, the views are updated on whatever thread the engine calls back on rather than the UI thread. That can throw or corrupt the layout. All three callbacks should update the UI on the main thread and should do nothing once no activity is attached.

Right now onUserJoined and onFirstRemoteVideoFrame call activity.runOnUiThread directly. A comment even admits this depends on initViews or setActivity having run and release not having run since. The engine can still deliver a callback after release, and then activity is null, so the callback crashes. onUserOffline is worse in another way: it calls AVChatManager.this.onUserOffline(uid) on the callback's own thread, which is probably an engine worker thread, so it touches views off the UI thread.

For the two activity-based callbacks, I'll read activity once into a local final and return early if it's null. Reading it into a local matters because release could clear the field between a null check and the call. For onUserOffline I'll post to a Handler on Looper.getMainLooper() instead of going through the activity. That means a "user left" event still gets handled even when no activity is attached. I could have routed it through runOnUiThread with the same null guard, but that would drop the offline event. It is probably better to let the cleanup run.

A remaining edge case is that the posted runnable can still run after release. So AVChatManager.onUserOffline probably needs to handle missing views, and I need to check that. Tests should confirm three things: invoking the join and first-frame callbacks with a null activity doesn't crash, onUserOffline executes on the main looper, and the existing join and frame behavior is unchanged when an activity is set.